The intercepting data source refers to the player library's types through short, unclear names such as q_2, j_2, u_2 and the annotation q0_2. It is hard to tell what its constructors and factories accept, what it builds for intercepted URIs, or which fields may be null. I want it to refer to those types by their readable library names (data source, its factory, data spec, byte-array source, nullable) in imports, fields, signatures and annotations. Behaviour must not change, and it has to keep compiling alongside the forwarding base class and the other wrappers that are being reworked the same way.

Right now the class extends ForwardingDataSource and holds a nullable UriFilter, KeyMapper, list of Interceptor, the intercepted source, the intercepted Uri and a response header map. Its constructor takes an upstream of type q_2. Its open method, a, takes a u_2 and first calls resetState before deciding whether to intercept. openIntercepted returns a j_2 built from the intercepted bytes. The nested Factory has four constructors taking a q_2.a_2 upstream, and it overrides wrapSource(q_2) to produce a new InterceptingDataSource. Nothing about this is wrong at runtime. The problem is that the type names say nothing, so a reader has to trace every one of them to find out what the class works with.

From how they are used, the mapping is clear. q_2 is the data source interface, q_2.a_2 is its factory, u_2 is the data spec passed to open, j_2 is the byte-array data source built from a byte array, and q0_2 is the nullable annotation. I am changing imports, field types, parameter types, the openIntercepted return type, the constructor call and every annotation to use those names. I am keeping the method names a and d exactly as they are. They override methods on the interface, and renaming them would break the overrides, so only the types and annotations get new names.

I could add comments or local aliases next to the short names, but Java has no type aliases, and comments would drift out of date. Spelling out the real names in the declarations keeps the code self-describing and matches how the base class and the other wrappers are being updated together.

This file cannot change on its own. wrapSource has to keep the same signature as the abstract method in ForwardingDataSource.WrappingFactory, and the constructor passes upstream to the super constructor. That class is being moved to DataSource and DataSource.Factory at the same time, and so is CallbackDataSource, whose overrides follow the same pattern. In the base class, the factory field and the composite list keep the short a_2 name, with a comment saying it resolves to DataSource.Factory through the implemented interface. Because the nested Factory here passes a DataSource.Factory to super, I need to check that the types still line up. Elsewhere, the traffic meter still imports a d_2, so probably not every short name is covered yet, and I should look at what remains before calling this done.

Because this is only a change of names, the behaviour should stay exactly the same. The filter is still re-checked in d with the intercepted URI. A null mapped key still goes to the interceptors unchanged. Failures in openIntercepted are still swallowed. The response headers are still made read-only. The @Nullable annotations go on the same fields and parameters that q0_2 marked before, so null-analysis tools should see the same contract. The four varargs and list constructors still pass a null filter when none is given, which means nothing ever matches, as their doc comment says.

A test should confirm that the class compiles against the renamed base class. It should also check that an accepted URI with interceptors opens a byte-array source whose bytes come back from read. A rejected URI, or one with no filter, should go to upstream. And the Factory should return null when its upstream factory is null or produces no source.